In the play scene, holding the left or right button pushes the projectile sideways by an amount taken from its current X velocity. The side force therefore depends on how fast the projectile happens to be moving along X, and it shrinks to nothing when that velocity is zero. These buttons should turn the turret at the tank's configured turret speed instead, so that turning is predictable and matches the tank's stats.

Today `steer` reads `projectile.getVelocity()` and uses `velocity.getX()` as the force magnitude. The left button applies it positively and the right button applies it negated, each scaled by `DeltaTimer.clampedDelta()` and passed to `applyForce`. Because the magnitude comes from the X component of the current velocity, the buttons have no effect when X velocity is zero. The turn direction also flips whenever X velocity changes sign. That is the root problem: the input is tied to movement state instead of a fixed rate. I'll source the magnitude from the projectile's `TankStats` (`getMotion()`) and use `getTurretSpeed()`, treated as degrees per second and multiplied by the clamped frame delta. Using the magnitude of the velocity vector instead would still couple turning to speed, so I'm not doing that.

The early return when `getLifeRemaining() <= 0` still comes first, so nothing changes there. Pressing both buttons still cancels out within one tick. `getMotion()` and `getTurretSpeed()` probably need adding or checking in the other files. I'll update the method comment and the import. A test should check that each button changes the turret by turret speed times the clamped delta, with opposite signs, and that this holds even when the velocity is zero.